RoomTabAdapter's constructor takes its host through an unclear type, u1283_2, that readers cannot place. The new TabPagerAdapter base now builds its FragmentStateAdapter pages from a FragmentActivity. The room tabs should take their host as a FragmentActivity so they compile against that base and are easy to read.

Right now RoomTabAdapter imports androidx.fragment.app.u1283_2 and takes it as the host in its constructor. It passes that host straight to super(fm) and keeps kind and owner as its own fields. The base class, TabPagerAdapter, now extends FragmentStateAdapter, and its constructor wants a FragmentActivity. The unclear type probably no longer matches that constructor, so I will type the parameter as FragmentActivity and change the import to match. The existing name fm can stay. Its meaning doesn't change, and renaming it adds nothing to this fix.

I am not wrapping or converting the host, because the owner is a RoomMainActivity anyway. Every caller that builds a RoomTabAdapter still needs a look to make sure it passes a FragmentActivity. A test should build the adapter with an activity and check that kind and owner are kept as given. It should also check that the item count follows titles.